On the crop screen, two calls that refresh the remaining free-use count pass empty inline callbacks: one when the filters finish loading and one after a successful recognition. These silent no-ops cannot be told apart, carry no documentation, and give nothing to hook into. Each ignored result should go to its own named, documented handler, matching the other scan screens. Behaviour stays the same.

Today `viewModel.refreshFreeCount` receives a `loaded -> {}` lambda in two places. The first is after `fetchRemoteFiltersDelayed`, where a comment says the call only warms the count used by `onConfirmClick` and `startCropOrOrder`. The second is in the recognition-success branch, next to `submitSilently`. Both callbacks throw the `Boolean` away. The enhance and home activities are being moved to the same pattern: each call site gets its own consumer class from the shared callbacks package, plus a public static, documented no-op on the activity. `HomeNoArgCallback` already forwards to a static method on its activity, so the crop consumers will probably forward the same way. I'll give each site its own class and its own static handler, each documented with its moment (filters loaded versus recognition done). A single shared consumer would put the two back into one indistinguishable no-op.

The handlers must stay empty and must not touch activity state. They are static, so they have no instance to reach anyway. Nothing else in either branch changes. The new imports and the two static handlers are the only other edits in this file, though the consumer classes themselves still need checking to confirm they delegate correctly. A test should pin down that confirming a crop still makes exactly one `judgeUser` request and still opens the enhance screen, so swapping the callback does not add or drop a refresh.